In the follow, fan and follow-search lists, the "appended" and "replaced" callbacks are named backwards. The first page, requested with an empty timestamp, arrives through the "appended" callback, whose handler clears the list. Later pages arrive through "replaced". The helper that decides this also claims to test whether a timestamp is present, when it tests for an empty one. Please make the names match what the code does, without changing list behavior.

The request classes (FollowListRequest, SearchFollowRequest, FansListRequest) decide the callback with a helper, isTimestampPresent, that returns StringUtils.isEmpty(timestamp). That is true on the first page. In that case they call onFollowsAppended, onResultsAppended or onFansAppended. In MyFollowListActivity those handlers clear followList and refill it. A non-empty timestamp goes to the "Replaced" handlers, which update pageToken and hasMore and probably add to the existing list. Paging works only because the wrong names line up on both sides. Anyone reading one side alone will misread it. I'll rename the helper to say what it checks, since its value also reaches the error callbacks as isInit. I'll make the requests call Replaced on the first page and Appended after that, and swap the handler names in the activities. Swapping the names is better than moving the clear/append code between methods, because the bodies stay as they are.

Runtime behavior must not change. The empty-data path to onEmpty stays the same. The isInit value passed to the error callbacks keeps the same meaning. The hasMore rule stays the same: paging stops on an empty token or "-1". The interfaces, the request classes and every implementer have to change together. Other implementers of these callback interfaces still need a look so none keeps the old meaning. A test should check three things. A first load with an empty timestamp replaces the list. A load with a token appends to it. A "-1" token turns off hasMore.